A ticking spawner places one more spawn per pass than its spawnsPerPass setting allows. For example, a limit of 1 can yield two spawns when enough locations and capacity are available. Each pass should place at most spawnsPerPass spawns, so configured spawn rates mean what they say.

In OldSelectionAlgorithm the selection loop keeps going while locations remain and, for a ticking spawner, while hasCapacity(toSpawn.size() + 1) holds and toSpawn.size() <= spawnsPerPass. The check runs before each pick. So when the list already holds spawnsPerPass entries, the loop still runs once more and adds another. That is an off-by-one: the bound should be strict. Because && binds tighter than ||, both the capacity and per-pass checks apply only when tickingSpawner is non-null, and other spawners keep using every location. I keep the limit in the loop condition next to the capacity check instead of adding a break after the add, since the two limits have the same shape. A side effect is that spawnsPerPass of 0 now allows no spawn at all, where before it allowed one.

The existing test should also cover the per-pass limit. With three locations spaced beyond minDistBetweenSpawns, capacity 2 and spawnsPerPass 1, the pass must return exactly one spawn. Under the current bound it would return two.